The recording model's getters and setters are named after things they do not hold. The one called "file path" holds the contact's name. "Format" holds the file path. "Contact name" holds the call direction. "Call type" holds the lock flag. "File name" holds the note. "File size" holds the row id. The two audio-quality fields hold cloud upload states. Every caller has to remember this mapping, and one slip shows the wrong text or deletes or renames the wrong file. The accessors should be named for what they really contain, and every caller should be updated.

Today the adapter reads the wrong-sounding accessor almost everywhere. When it binds a row, the contact's name comes from getFilePath and the note from getFileName. Incoming versus outgoing is decided by getContactName().contains("In"), and the lock overlay appears when getCallType() == 1. The rename dialog pre-fills from getFilePath, treats getFormat as the real path on disk, and writes the new path back with setFormat and the display name with setFilePath. The info dialog follows the same pattern: it shows getFormat as the path and takes the file size from new File(getFormat()). The code works, but only because every site remembers the mapping.

The cause is in how the database loads each record. Column 0 (the id) goes into setFileSize, column 1 (contact_name) into setFilePath, and column 3 (call_state) into setContactName. Column 5 (file_name, really the full path) goes into setFormat, column 6 (isLocked) into setCallType, and column 8 (the note) into setFileName. Columns 10 and 11 go into setBitRate and setSampleRate, but they are cloud upload states. Inserts, updates and deletes use the same crossed names; deleteRecord even deletes by getFileSize. I want the model to say what it holds: an id, contact name, call state, file path, locked flag, note, and Dropbox and Google Drive states.

I could leave the old names and add comments, or add correctly named accessors next to them. Either way the misleading ones stay available, and the next person would still call getContactName expecting a name. So I am renaming outright, and the whole mapping is fixed in one step.

The main risk is that the names are swapped, not just replaced. getContactName and getFilePath keep existing but change meaning, so a caller I miss still compiles and quietly shows the call state as a name or opens the contact name as a file. The compiler only catches the names that disappear: getFormat, getCallType, getFileName, getFileSize, getBitRate and getSampleRate. I have to check every use of getContactName, setContactName, getFilePath and setFilePath by hand. That includes the database insert, which sets the resolved name and reads the duration from the path; the update; the fragment's player, share, delete and lock/unlock code; StorageCleaner; and CleanupRunnable. Other files probably use these accessors too and still need a look.

Some details should stay as they are. The lock flag is an Integer: some callers use intValue() and the adapter compares it with == 1 through unboxing, so the rename must not change its type. The id gets both a parsed int and the long returned from insert, so the new setter has to accept both, as the old one did. A hidden number still replaces the contact name with the localized "hidden" string, now through setContactName. A note can be null or empty and then stays hidden. In the rename path, the phone number is replaced inside the file path and the display name is stored separately.

A test should insert a record, read it back, and check each accessor against its column. That means the name, call state, path, locked flag, note and id, and that a deletion by id removes the right row. For the adapter, it should check that a row shows the contact's name and note, and that the incoming icon depends on the call state. It should check that renaming moves the file named by the path. Finally, the cleanup routines should still skip locked recordings and delete only files at the stored path.